The circular menu view is full of noise that makes it hard to read and review: explicit casts that the compiler already applies (int to float for rectangle bounds, touch coordinates and angles, casts to Iterable or DefaultConstructorMarker), and temporary variables that are assigned once and returned straight away. The same clutter runs through several nearby classes. I want this view's source cleaned up so the drawing, sizing and hit-test logic is easy to follow, with exactly the same behaviour: the same radius, the same arc layout and the same touch results.

CircularView carries many casts that the language already does for me. The companion is built with `new CircularView.Companion((DefaultConstructorMarker)null)`. The two-argument constructor delegates with a cast null marker. Both bounds helpers build `new RectF((float)left, ...)` from ints. `onDraw` casts `menuAngle` to float and casts `menuItems` to Iterable before taking an iterator. `onSizeChanged` wraps `h / 2` and the padding sums in float casts. `onTouchEvent` casts x and y to float for every `contains` call. The paint builder also stores its Paint in a local only to return it. None of this changes what the code does, but it buries the actual logic.

The need is readability. The rule is that every edit has to be semantics-preserving. Each cast I drop must be a widening conversion the compiler inserts anyway, or an upcast to a type the value already has. `RectF` only has a float overload of the four-argument constructor and of two-argument `contains`, so int arguments widen to float with the same values. In `onSizeChanged`, `halfSide = h / 2` still does integer division first and then widens. That is the same as `(float)(h / 2)`, so an odd height still rounds down as it did before. I must not "improve" this into `h / 2f`, because that would shift the radius by half a pixel. Likewise, `halfSide - (paddingTop + paddingBottom)` adds the ints before promoting them, as the old cast did. The comment's example, h = 400 with 10 px padding top and bottom giving 180, still holds.

I could go further: turn the raw `Iterator` loops into enhanced for loops, or flatten the labelled `loop1` do/while in the touch handler. I'm holding back. That hit-test loop has subtle control flow: it skips items whose point misses the outer circle box or the item's wedge, and it runs the callback of the first match. Restructuring it adds risk without any gain in behaviour. I'll just merge the `next()`-then-cast pair into one cast and leave the loop shape alone.

There are edge cases around the null arguments. Passing a bare `null` for the marker only compiles cleanly if no other constructor of Companion, or five-argument constructor of CircularView, would take a null in that position. I need to check that the overloads stay unambiguous. Dropping the Iterable cast on `menuItems` relies on its declared type already being a collection. The code already calls `size()` on it, which suggests it is, but I'll confirm the field type. The `DefaultConstructorMarker` import probably stays, since the synthetic constructor's signature still names that type. I'll check whether it is still referenced before removing it.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. MenuItemFactory can capture `this` directly in its lambda and drop its temporaries. MainActivity and HomeRectanglesRecentView can replace the assign-inside-expression companion trick with a plain local. HomeAppListPresenter can drop the Iterable casts. The two rectangles managers can drop the Map cast and the marker-typed nulls in their `super` calls, along with the imports that become unused.

A test should pin the outputs that these expressions feed. The radius after `onSizeChanged` should be checked for both landscape and portrait with asymmetric padding and an odd side length. The bounds from `computeBounds` should be checked with and without the inset. The first arc should start at 250 degrees with a sweep of 130 divided by the item count, for example 32.5 for four items. For touch, an ACTION_DOWN outside `touchBounds` should return false, and a release over a wedge should fire only that item's callback.